On the customer image screen opened from a work-route (business trip) record, scrolling to the end to load more photos wipes out the first page. Only the next page's rows stay on screen, so anyone with more than one page of photos can never see them all together. Loading more should add the new page below the photos already shown. Refreshing should still start over from the first page.

In CustomerImageInfoViewModel, the onSuccess handler for the work-route image request always calls customerItemImgsAdapter.setItems(model). So whatever page came back replaces the adapter contents, even when the request came from a load-more. The empty state is also worked out from model.size(). A later page that returns no rows would therefore flip the screen to the empty state (pageState 1) even though earlier photos were loaded. The request already knows which page it is through thisPage. I'll branch on it: page 1 keeps setItems, so pull-to-refresh still resets, and any other page appends with getItems().addAll(model). The empty check then moves to the adapter's total size rather than the response's. I'm relying on getItems() returning the adapter's own mutable list, which probably holds since setItems stores it. That is worth a glance. The class comment also still says it loads one page, which needs updating.

For the test, I'll add copies to the backend's Photo rows so the trip has eleven photos. I'll open the trip from 业务行程 and wait for ten rows on the first page. Then I scroll rv_img to the end and require exactly eleven rows, which shows the second page was appended and did not replace the first.